In the kanban column fragment, some local variables have cryptic names. The method that builds the list adapter holds its result in a variable called `aotr`, and `onViewStateRestored` captures a timestamp in `st`. Neither name says what the value is, so readers have to reverse-engineer the intent before they can safely change the adapter setup or the restore timing. The variables should get descriptive names. Behaviour must stay exactly the same: same adapters built under the same conditions, same timing capture.

Right now `getViewAdapter` declares a `BaseAdapter` named `aotr` and sets it to null. If the report is grouped, it assigns an `MCGroupByArrayAdapter`, using the layout-aware constructor when `isLayoutsTagFound()` is true. Otherwise it copies the column's records into a fresh `filteredList` and builds an `MCRecordListAdapter`, either with the page builder and layout or with a row from `MobileUtil.constructRow`. At the end it returns that variable. In `onViewStateRestored`, `st` stores `System.currentTimeMillis()` before calling super. What `aotr` stands for is unclear, and `st` is terse. Both make the code harder to read than it needs to be.

I'm renaming `aotr` to `adapter`, since that is exactly what it holds and what the method returns. I'm renaming `st` to `startTime`, since it is a start timestamp. I'm keeping this a pure rename. I'm not restructuring the branches, even though the local could be dropped in favour of early returns. That would widen the change and blur review of a readability fix. The existing comment about the adapter owning its own copy of the records stays where it is, because it still explains why `filteredList` exists.

The one thing to check is that every use of each local moves to the new name. For `adapter` that is the declaration, all four assignments and the return. For `startTime`, any later reference in `onViewStateRestored` needs to follow, so I'll look at the rest of that method before finishing. Both are method-local, so nothing outside the file is affected. No new test is needed beyond confirming the file compiles and the existing kanban views still show grouped and ungrouped columns as before.